PlayerListAdapter extends an in-project base class, i1.k0_2, and overrides methods named a(), d() and e(), with a holder type j1_2 whose view field is called a. Nobody can tell from these names what the adapter does. The adapter should be written against the standard RecyclerView adapter API so it reads like ordinary Android code and works with the framework directly. Behaviour should not change.

Today PlayerListAdapter extends i1.k0_2. It overrides a() to return globals.playerNames.size(), d(j1_2, int) to bind a row, and e(RecyclerView) to inflate a row. The names tell you nothing, and the whole class depends on that intermediate base type. I plan to extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly, since the sibling adapters (GameListAdapter, InningsAdapter, InningsAdapter2) are moving the same way. That means renaming the overrides to getItemCount, onBindViewHolder and onCreateViewHolder. onCreateViewHolder now takes a ViewGroup parent and an int viewType, so I need to import ViewGroup. I could keep a thin local base class with readable names, but that keeps an extra layer for no benefit. Using the framework API is simpler and matches the other adapters.

In the bind method I cast the holder to PlayerItemHolder and read the standard itemView field in place of a. That only compiles if PlayerItemHolder extends RecyclerView.ViewHolder, which probably changes in its own file, so I still need to check it. The inflation code uses recyclerView.getContext() and attachToRoot false, and both work the same on a ViewGroup. The listeners still capture n at bind time, so rows must still be rebound after playerNames changes. A test should check that the row count matches playerNames and that a bound row's view id equals its position.